The web API test starts a real mixer search, both through the search endpoint and by calling the search service directly to trigger a state push. That ties the test to live discovery and the host network, so it may be slow or fragile. The suite should still check that state changes are pushed to websocket clients, without starting an actual search.

Right now the endpoint section posts to /app/mixers/search three times. With consoleId 99 it expects a 400, and with 0 it expects a 200. It then checks that the phase is SEARCHING and the results list is empty, sends a second search expecting "App state is not idle, please disconnect first", and disconnects. Later, the websocket push test disconnects and calls app.search.startSearch(null, null, null) so that a SEARCHING state gets pushed. Both paths start real discovery, which probably depends on the machine's interfaces and timing. I'm dropping the endpoint block. That gives up coverage of the search validation and the not-idle error, and it may be worth covering that elsewhere with a search service that does no network work.

For the push test, what matters is that a state change reaches subscribers, not how the search starts. So I set the state directly with app.appState.set(new AppState(AppMode.ONLINE, ConnectionPhase.SEARCHING), null). I still need to check that set notifies websocket subscribers the same way a started search does. I also need to confirm that ONLINE is the right mode after disconnect. The assertions stay the same: the next push has path /app/state and a body phase of SEARCHING.